When ads are already cached for a position but none has finished preloading its video, a second `NativeVideoLoadData.load` call for that position returns with no callback and no new request. The caller never hears success or failure and can hang waiting. A load in that state should request more ads and report the result like any other load, so callers always get an answer.

Today `load` looks up the cached list for `posId`. If the list has at least one entry, it reports success at once when any entry has `isVideoLoaded` set. If none does, it hits a bare `return`. That `return` is the bug: a caller that asks again while earlier videos are still downloading gets silence. I could make this path call a failure callback, or keep a pending listener until a video finishes. Both add state or change what callers see. The simpler fix is to drop the `return` so the loop falls through to the normal request path. The fast path for an already-loaded video stays as it is. I'll update the comment above the check to match.

The test should load 2, then load 1 before any video finishes. It should check that both calls report `onLoadSuccess` and that `getLoadedDataSize` stays 0 until the videos load. After the preload delay it should be 3, so the second request's ad probably joins the same list rather than replacing it. `useLoadedData` should then hand out three distinct entries and return null after that. I still need to check how the new request adds to an existing list.